Trace-map setup throughout the logging code calls a helper named `h_2.i`, a name that says nothing about what it does. Readers can't tell at a glance that it builds a HashMap seeded with the log tag and event id entries. The call sites should read clearly, and the recorded events must stay the same.

Every trace event here starts the same way. It calls the static helper `i` on `android.support.v4.media.h_2` with a leading number, then "log_tag" and its value, then "event_id" and its value, and gets back a HashMap. After that the caller puts further keys such as "type", "requestType" and "requestBody". In RefreshV1Executor the leading number is 6; elsewhere it is 3, 4, 5, 6 or 8. The number probably relates to how many entries the map will hold, but the helper still needs a look before I say so anywhere. The real problem is the name. `h_2.i` reveals nothing, so every reader has to go look up the helper.

I'll give the class and method names that say what they do, `MapStringOutlines.newMapWithTwoEntries`, matching the naming of neighbours like `StringBuilderOutlines` and `LogOutlines`. I'm renaming rather than inlining a `new HashMap` plus two `put`s at each site, because that would repeat the same setup in many files and risk small slips in key order or capacity. The rename touches the class itself, the import here, and every fully qualified call in the presenters, listeners and logout steps. A simple check should confirm that the map for "sdk_refresh_v1_background"/"entry" still holds the same keys and values as before, and that no reference to `h_2` remains.